SoundViewHolder extends its base class through an import alias, W_2, which tells a reader nothing. Refer to RecyclerView.ViewHolder by its real name so the holder's supertype is obvious at a glance, in line with the readability cleanup of names elsewhere in the adapter code.

Right now SoundViewHolder imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias W_2 and extends W_2(binding.root). That compiles, but anyone reading the class has to go back to the imports to learn it is a plain RecyclerView holder. The name W_2 is unclear and hides the one fact that matters about the supertype. I'll import RecyclerView itself and extend RecyclerView.ViewHolder(binding.root). That matches how the Java adapter already writes RecyclerView.ViewHolder. I could import ViewHolder directly without the alias, but the qualified form reads better beside the adapter.

Nothing about behaviour changes. The constructor argument and the view fields stay the same. The binding alias ViewHolderSoundBinding stays too. Callers construct SoundViewHolder with a SoundItemBinding and treat it as a RecyclerView.ViewHolder, and both still work. I should still grep for any other use of W_2 in this file. A test is hardly needed. A successful build, plus the adapter still creating a SoundViewHolder for view type 0, is enough.